When changing a variable's value or refreshing the variable list fails during SQL Server debugging, callers of the debugger interface get no declared way to learn about it. These operations should report failure to their callers so the client can show an error rather than silently keep stale or wrong values.

In SqlServerDebuggerImpl, changeValue and refreshVariables both look up the DebugSessionContext with findSession and then run their work inside a try block. Their signatures declare no checked exception, and neither do the matching methods on the ClientHandler interface. So whatever that try block catches from the SQL side probably cannot be passed up as a SqlFailure, and the client cannot react to it. I want both methods to declare throws SqlFailure so the failure reaches the caller.

The signature has to change on the ClientHandler interface as well as in the implementation, because an implementing method cannot declare a checked exception its interface method does not. I am leaving the other handler methods, such as stepOver and setBreakpoint, as they are. I still need to check the catch blocks so they pass SqlFailure on rather than logging and swallowing it. I also need to check every caller of these two methods, which will now have to catch or declare SqlFailure. A test should make the underlying SQL call fail and assert that SqlFailure reaches the caller of changeValue and of refreshVariables.